The message renderer that draws a chat text bubble calls the Compose runtime through short, opaque names. The composer type, its implementation, the state types and the remember, group, consume and change-check calls are all unclear at a glance, so nobody can tell what the rendering code does without tracing each call. I want this renderer, and the other Compose call sites that use the same opaque names, to use the standard Compose runtime names. Behaviour must not change: the same layout, the same remembered values and the same recomposition rules.

The renderer method takes a composer parameter typed as `m_2` and casts it to `q_2`. It opens a group with `R(561580083)` and reads the current `Configuration` with `k(...)`. Inside a second group it looks up a cached value with `H()`. If that value equals `l.a`, it works out a maximum bubble width from `screenWidthDp` times a fraction (0.8f in one branch), wraps it with `e_2.M(...)` and stores it with `b0(...)`; it then closes the group with `p(false)`. It then branches on whether the content role is `ChatRole.User`. The user path calls one bubble composable. The other path remembers an event handler built from `onEvent`, and rebuilds it when `f(onEvent)` reports a change or when nothing is cached yet. It then calls the assistant bubble with the actions list and the markdown config.

These short names are what makes the code hard to read. From how they are used, `R` opens a replace group, `p(false)` ends one, `H` returns the remembered value, `b0` updates it, `k` consumes a composition local and `f` is the change check. `l.a` is the empty sentinel, `e_2.M` creates mutable state, and `b0_2` and `c1_2` are the mutable and read-only state types. I plan to swap each one for its Compose runtime counterpart: `Composer`, `ComposerImpl`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `consume`, `changed`, `Composer.Companion.Empty`, `mutableStateOf`, `MutableState` and `State`.

I considered adding small local helpers or aliases around the opaque calls. I am not doing that. Aliases keep two vocabularies alive and stay just as far from the documented Compose API. Direct renames keep every call site readable by anyone who knows Compose. I am also leaving `a1.e_2`, `Db.j_2`, `app.mood.ui.C_2.r` and `com.google.common.util.concurrent.e_2.a` as they are. I can't tell what they are with enough confidence to rename them here, so that is a separate step.

The main risk is breaking the group structure. Every `startReplaceGroup` needs exactly one matching `endReplaceGroup` on each path. One group surrounds the whole method and one surrounds the width memo. Each branch has its own group, and the non-user branch adds a nested group around the handler memo. The group keys must stay exactly as they are, and `endReplaceGroup` takes no argument where `p` took `false`. The changed-flag arithmetic must not be touched, including `(changed and 0x1c00) xor 0xc00 > 2048`, the `== 2048` check and the shifted masks passed to the assistant bubble. It is easy to disturb by accident during a rename.

The same vocabulary shows up in other files. The article icon composable has its own `T`, `y` and `L` calls. The to-do list lambda has state fields typed as `b0_2` and `c1_2`. Another helper has its own `T` and `f` calls. Imports such as `androidx.compose.runtime.l`, `m_2` and `q_2` go away wherever they are no longer used. Some comments still mention the old names, for example "b0_2 states" and "f(scope)". These probably need a look so the prose matches the code. I also need a project-wide search for anything else that still imports the old names.

A test should confirm that behaviour is unchanged. The width computed on first composition must stay remembered and must not be recomputed after a configuration change. User messages and assistant messages must each reach their own bubble. The event handler must keep the same instance across recompositions when `onEvent` is unchanged, and must be rebuilt when it changes. Beyond that, a clean compile plus a rendering check of both message roles should catch any mismatched group or wrong type.